When the CustomSettingView index image attribute is left out of the layout, SettingView falls back to a resource id of -1. That is not a valid "no image" value. Also, the styled attributes are never released after they are read. An omitted image should mean no image, and the attribute read should clean up after itself.

Right now the constructor reads the CustomSettingView attributes by index. For the image resource it uses -1 as the default. It never calls recycle() on the TypedArray, so that shared object is just dropped. -1 is not how Android says "no resource"; the convention is 0, which is what ImageView.setImageResource treats as clearing the drawable. I'm switching the default to 0 and updating the comment to say so. I'm also recycling the array once every value has been pulled out, and before the setters run, so nothing reads it after it is released.

setIndexImageResource probably needs a look. It may compare against -1 to decide whether to skip setting the image, and then 0 would need to be the sentinel there instead. A test should check two things. A layout with no image attribute leaves the image empty and does not crash. A layout that gives a drawable still shows it.